Toast calls throughout the app pass a bare integer as the duration argument, for example a literal 1 for long toasts and 0 for short ones, instead of the named duration constants. The integers are hard to read, draw lint warnings about using the wrong kind of value for the duration parameter, and need comments like "The literal 1 equals Toast.LENGTH_LONG" to explain them. Every such call should use the named constant instead. The messages and how long each toast stays on screen should not change. This is a readability and lint cleanup, not a behaviour change.

In ActPoliceBusinessDetail, every Toast.makeText call passes 1 as the duration. That covers the "提交成功" and "提交失败" results of the submit request, the server-busy and network-busy messages in the Volley requestError callbacks, and the messages in the detail-loading path, including the catch block that shows "服务器繁忙，请稍后再试" and returns before message 49 is sent. The numbers work only because they happen to match the framework values. Someone reading the code has to know that 1 means long, and the code already carries a comment saying so, which shows the number is not self-explanatory.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. In the other files, where a call uses 0, I replace it with Toast.LENGTH_SHORT, as in the payment and login screens. The constants have the same values, so each toast lasts exactly as long as before. I considered writing a small helper or a shared toast utility to cut the repetition, but that would change call sites more widely and mix a refactor into what should be a simple swap. I also leave the messages, the control flow, the handler messages, and the success branch that returns to the business list as they are.

The same pattern appears across many activities and fragments, including PushActivity, ActLksj, ActMetroLine, ActCommunicateFragment, ActDoctorList, ActPayActivity, ActYDNianjian, ActRoad, ActAddressModify, ActLineFragment and ActLogin. Those change in the same pass so the codebase stays consistent. I should search the project for any remaining makeText calls that end with a bare 0 or 1. Some calls are split across lines, as in ActRoad where .show() sits on the next line, so a single-line search would miss them. The explanatory comments above some calls become redundant. Removing them is optional, and I can leave them for now.

There is little behaviour to test. Any check only needs to confirm that the replaced values are unchanged: LENGTH_LONG stays long and LENGTH_SHORT stays short. The main thing worth checking is that a lint run no longer flags these calls for an unexpected duration value, and that a grep for makeText calls with a numeric last argument returns nothing.